The TV activity carries clutter that makes it harder to read and keep consistent with the rest of the app. The Handler and the server thread's Runnable both override toString only to return super.toString(). The IP helper is named getIpAddress2, a suffix that says nothing. The request code read from the socket sits in an upper-case local, REQUEST_ID, as if it were a constant. The wanted outcome is a tidier class with clear, conventional names that match the phone-side player, with no change in behaviour.

Right now the Handler inside AndroidTV and the anonymous Runnable that runs the socket server each override toString() to return super.toString(). Both overrides do nothing and only add noise. The IP lookup is getIpAddress2(), and the only call I know of is in the setup code that fills the tvip TextView. In the accept loop, the code reads the int from the client into REQUEST_ID and switches on it. The default branch also passes it to message.what, so the handler can treat it as a song index.

I'll delete both toString overrides outright rather than adding anything to them; nothing should depend on them. I'll rename getIpAddress2 to getIpAddress so it matches the player activity, which is moving from getIpAddress3 to getIpAddress at the same time. I'll rename REQUEST_ID to requestId at its declaration, in the switch and in the default branch. The method is public, so before renaming I need to check that no other class calls getIpAddress2, and that no other getIpAddress overload in this class would clash.

Nothing about the wire protocol changes. Codes like 5002 still go to the handler, and any other value is still treated as a song index and answered with the current song's title. A check should pin down two things: the IP text view still shows the same address, and a remote client sending a known code or a song index still gets the same reply. These renames should not alter behaviour, so a clean compile plus that quick remote-control check should be enough.